The episode DAO implementation no longer lines up with the EpisodeDao interface. Several paging queries there now go by different names, so the class fails to build. The interface also asks for three podcast lists that have no implementation yet. Each one is the reverse sort order of an existing list: the by-rating list, the unplayed list and the by-duration list, keeping the same unplayed, title and publisher filters. The implementation should match the interface again, and each of these three lists should be viewable in the other direction with the same filtering.

Every paging method in PodDaoImpl carries @Override, so its name has to match what EpisodeDao declares. Several EpisodeDao methods have been renamed. The implementations still use the old names: pageSubscribedPodInfo, pageSubscribedPodcasts, pageEpisodesByTitle (the StationInfo publisher query), pageEpisodesByText, pageEpisodesByTagDay, pageEpisodesByTagHour and pageSubscribedByPublisher. The fix is to give them the interface names. These become pagePodcastLinksByTitle, pageUnplayedEpisodes, pageEpisodesByLabel, pageEpisodesByTitle, pageEpisodesByDay, pageEpisodesByHour and pageEpisodesByText. Bodies and SQL stay the same. The order matters, because the name pageEpisodesByTitle moves from the publisher-filtered StationInfo query to the name-filtered Podcast query. That works only because the old holder is renamed in the same pass. The pageEpisodesByText rename also reuses a name an old method carried, so I need to check callers outside this file against the new mapping.

The interface also declares pageEpisodesBySecond, pageEpisodesByMillis and pageEpisodesByMinute. Each takes unplayed, searchTitle, searchPublisher and a query string. They are the opposite directions of pageEpisodesByRating, pageUnplayedEpisodes and pageEpisodesByDuration. pageUnplayedEpisodes orders by pinTopOrder desc, then unplayed-first, then older pubDateInSecond first, then name ignoring case. Its reverse keeps pinned and unplayed-first as they are and flips only the date to pubDateInSecond desc. The Second variant orders by pinTopOrder desc and then podNameSorting COLLATE NOCASE asc. The Minute variant lists only untagged subscribed podcasts. It uses a left outer join on PodTags_R4 and keeps rows where tagUUID is null, ordered by pinTopOrder desc, recentAdded desc, then name. I still need to confirm against the rating and duration queries that these really are their mirror orders and that the filters match theirs.

The rest of the file writes each query out in full, with its own acquire, bind calls and anonymous LimitOffsetPagingSource. I could copy that three times. The three new queries, though, share one WHERE clause and the same eight placeholders, and only the ORDER BY and the table set differ. So I plan two WHERE prefixes: one over Pod_R6 alone, and one with the untagged join and qualified column names. A single private helper takes the full SQL, the filter values and the tables to watch. This keeps the bind order in one place, and a mistake there would quietly mis-filter every list.

The bind order follows the WHERE clause. Positions 1 and 2 take unplayed, 3 and 4 take searchTitle, 5 takes the query for the name LIKE, 6 and 7 take searchPublisher, and 8 takes the query again for the publisher LIKE. A null query binds NULL at 5 and 8. That is harmless while the matching flag is 0, since the "? = 0" branch short-circuits the clause. With a flag of 1, the LIKE against NULL matches nothing. As with the other queries here, a flag other than 0 or 1 makes neither OR branch true, and the list comes back empty. No ESCAPE clause is given, so % and _ in the query act as wildcards, the same as in the existing queries.

The table list passed to LimitOffsetPagingSource drives invalidation. The Pod_R6-only queries watch just Pod_R6. The untagged query also has to watch PodTags_R4, or tagging a podcast would not drop it from the open list. In the untagged join, surviving rows have no tag link at all, so the join cannot produce duplicates.

Tests should cover the following. Each new list, with every flag at 0, returns all the subscribed podcasts it covers in the reversed order. pinTopOrder should still be descending. Turning on the title flag alone filters by podName, and turning on the publisher flag alone filters by podPublisher. This catches any swap at positions 5 and 8. The unplayed flag drops podcasts with totalUnplayed of 0. The Minute list leaves out any podcast that has a PodTags_R4 row, and it refreshes when such a row is added. Finally, the renamed methods must still return what they did under their old names.